When the issue screen opens for the first time, the catalogue is read from the server twice: once when the data controller is set up and again when the screen starts. The catalogue should be read exactly once each time the screen starts, whatever order setup and start happen in.

Right now `initialize` sets the listener and, on its first call, flips `initialized` and calls `issueController.refresh()`. `onStart` refreshes only when `initialized` is true. When `initialize` runs before `onStart`, which is probably the normal order, the first start reads the catalogue twice. If `onStart` ever runs first, nothing is read at that start. I could try to suppress the second read with more flag logic, but that keeps the ordering dependence. It is simpler to make `onStart` the only trigger. So I'll drop the flag, let `initialize` only set the listener, and have `onStart` always refresh through a public `refresh()`. Callers that need an explicit reload can use that method.

Some callers may have relied on `initialize` loading data without ever calling `onStart`. I still need to check them and have them call `refresh()` where needed. I also need to check what happens if `onStart` fires before a listener is set. A test should pin down three things: `initialize` alone triggers no refresh, every `onStart` triggers exactly one, and setup followed by a first start reads the catalogue once.